The sales-contract job tests stop at the first write. Handling an insurance contract only checks that the handling screen opens. Completing a boutique install checks a raw field in the backing record. Assigning a car checks that the record's carInfoId changed. None of them confirms that the result reaches the next screen a salesperson would look at. A regression where the write lands but the follow-up status, counts or buttons never update would go unnoticed. Each of these tests should follow the job through to where its effect is visible, and still leave the shared seed data as it was for the other tests.

Today insuranceContractOpensHandling opens ContractDetailActivity, checks the customer name, taps btn_handle and asserts the top activity is InsuranceHandleActivity. The boutique install test ends by reading isInstall off carSalesContract 1 and expecting 2. carAssignmentAssignsCar runs the distribution flow and checks that carSalesContract 2 now has carInfoId "2". All three assert on the store, or on a screen transition, and never on what a later screen renders. That is the gap: the jobs pair up (K3/K4 with K14, K12 with K11), and the pairing is never tested end to end.

My plan is to extend each test along the user's path and assert visible text. For insurance, I confirm handling from the handle screen with tv_right and the positive dialog button. Then I open CarSaleContractDetailActivity for contract 1 and expect tv_insurance_status to read 已办理. For the install, I open ContractBoutiquesInstallDetailActivity with isInstall=2 and expect tv_installed_count to be "1". I also check that the car sale contract detail shows 已安装 in tv_boutique_install_count. For assignment, I back out twice and reopen the car distribution list, then expect tv_assignment_status to say 已分配. Opening the item again should show btn_distribution as 取消分配, which is K12 seen after a reload. I rely on rendered text rather than the raw isInstall or carInfoId fields, because the rendering is where a break would actually bite.

The catch is that these records are shared seed data, and the other tests in the class expect them untouched. So each extended section goes in a try with a finally that puts the seeded values back, whether or not an assertion fails. That means insuranceState 1 on both carSalesContract 1 and insuranceContract 1. For the install it means isInstall 1, boutiqueInstallCount 0, and installCount 0 on the first boutiqueContractList entry. For assignment it means assignationState 1 on carSalesContract 2 and on its first carList entry. The list of fields to reset needs care: the write paths probably touch these fields, but I should check the fake backend's handlers to be sure nothing else changes.

I don't want a separate test that leans on state left behind by an earlier one, because test order isn't guaranteed. Continuing inside the same test with the same HostRunner keeps each scenario self-contained. The repair-order tests get the same treatment: the added repair item gets dispatched and the item is removed afterwards.